The PDF reader test stops once it has confirmed that the pages load. Nothing checks that the tab bar's close button inside the reader actually shows its icon, which comes from the server's versioned images. If that image fails to load, the button can end up blank and no test notices. Extend the existing reader test so it fails when the icon has no bitmap.

The existing test in MuPdfActivityTest opens the reader and gets the PdfViewPager. It asserts that the adapter has two pages and that the stub server received the request for the third PDF of the gazzetta 20240118 edition. It says nothing about the tab bar chrome. The close button's icon is probably fetched from the server's versioned images and set on an ImageView at runtime. A broken fetch or a bad cache path would therefore leave the button without an image while the test still passes.

I'll add the check to the end of this same test and not write a new one, since the reader is already launched and the stub server is already running there. I find the view tagged "SfoglioHome" through the window's decor view and use AppHost.find to get the ImageView inside it. Then I cast the drawable to BitmapDrawable and assert that its bitmap is not null. The cast fails if a placeholder of another drawable type is set, and the null check catches a drawable that has no bitmap. Both outcomes are what should make the test fail. I still need to confirm that the tag is set before the assertion runs.